The search tab types are written as bare numbers 1 through 6 in the analytics page-name mapping. The same numbers appear in the search screen, fragment and presenter, so nothing ties them together. Each type should be referred to by a meaningful name in one place so they cannot drift apart.

Today `AnalysisConstant.getSearchType` maps raw ints to statistics page names: 1 is all, 2 broker, 3 scam, 4 Q&A, 5 complaint and 6 news. Anything else gives an empty string. The same literals are repeated where the search activity builds its fragments, where `SearchFragment` picks its item binders and chooses which list to use, and where the presenter starts a search with type 1. Nothing checks that these agree. A renumbered tab would quietly send data or tracking to the wrong name.

I'll refer to each case through the named constants in `SearchType` in `config.home`. I'll do the same in the activity, fragment and presenter so every file uses one source. A Kotlin enum would need the `type: Int` signatures to change, so I'm keeping ints. For a `when` on Int, the constants need not be compile-time `const val`s. The mapping itself must stay the same, and so must the `else -> ""` fallback for unknown types. A test should check all six page names and the empty result for an unknown type.